Taking a photo from the spec detail screen with the system camera can fail to attach the picture if Android kills and recreates the activity while the camera app is in front, because the path of the pending photo file is lost. Also, when no camera app exists, the screen stays blocked from launching other pickers. Both should work reliably.

When the user takes a picture, the activity sets chooseImgPath to the target file and calls startActivityForResult with request code 28. If the system destroys the activity in the background, onCreate builds a fresh instance, chooseImgPath is null, and the result handler probably has no file to read. The fix is to write chooseImgPath into the instance state bundle in onSaveInstanceState and read it back at the top of onCreate, before the presenter and setSpec run, so any later code sees it. Saving it to disk or preferences would also work, but the bundle matches the lifetime of one pending capture and needs no cleanup. A null path is fine both ways, since getString on a missing key or a null bundle just gives null.

Separately, the launch guard hasStartedAnotherActivity is cleared only when control returns from a launched activity. In the branch where no camera can handle the intent, nothing is launched, so the guard stays set and blocks later launches. I reset it there before showing the toast. A test should recreate the activity mid-capture and check that the photo is still attached, and check that a second launch works after the no-camera toast.